On the event page, tapping a link that asks to open a URL in the external browser crashes the app if the device has no app that can handle that URL. The link should simply do nothing in that case, and the app should keep running.

In EventPageActivity, when the intercepted URI's host is "safari" and target is non-empty, the code fires an ACTION_VIEW intent with the parsed target via startActivity. Then it returns true to say the load is handled. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The target comes from page content, so it may be a scheme no installed app handles, or there may be no browser at all.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I still return true either way, so the WebView doesn't try to load a "safari" host URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. The other host branches, such as "modalweb", probably start activities too and still need a look. A test should send a "safari" URI with an unresolvable target and confirm there is no crash and the handler returns true.